The adapter's bind method keeps a redundant local copy of the view holder just so the long-click listener can reach it. Tidy this up alongside similar cleanups elsewhere, so the method reads simply, without changing binding or long-click behaviour.

Right now onBindViewHolder copies its holder parameter into a final local, viewHolder. It uses that alias for two things: the cast passed to onBindItemViewHolder, and the anonymous OnLongClickListener. That listener reads getLayoutPosition() and itemView at click time. The copy only exists so an inner class can capture the value. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. I will drop the alias and use holder in both places. This probably needs the build's Java source level to allow capturing effectively-final variables, and I should confirm that before relying on it.

Nothing else in the logic should move. Content positions are still shifted down by mHeaderCount before reaching the subclass, and header and footer holders still skip onBindItemViewHolder. The long-click still fires only when mOnItemLongClickListener is set. It still reports the layout position read at click time, headers included, not a content index. A test should bind a content row after some headers and check the index the subclass receives. It should then long-click that row after an insert above it, and check that the listener gets that row's itemView and its current adapter position.